The toast calls in the equipment list's callbacks, here the renewal-order result callback, pass bare integers (1, 0) as the duration. That makes it unclear how long each message stays on screen and invites mistakes, and one sibling even needs a comment to explain what 1 means. The durations should be stated by name. What users see must not change.

In this renewal callback, three toasts pass the literal 1 as the duration. These are the "续费成功" success message, the "系统繁忙，充值失败,请重试。" message shown when the result is false, and the server error text that showFailure displays unchanged. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. A sibling close-order callback carries a comment explaining that 1 means LENGTH_LONG, which shows the literal does not explain itself. I will replace each 1 here with Toast.LENGTH_LONG. Swapping in the named constant is the smallest change. It keeps behavior identical, and it needs no new helper or wrapper, which the scattered call sites don't justify.

The same cleanup applies across the other EquipmentListActivity callbacks. They should get LENGTH_LONG where they use 1 and LENGTH_SHORT where they use 0, such as the "请先选择续费方式" and sendPin failure toasts. The comment that explains the literal becomes redundant and should be deleted. There is nothing behavioral to test. A reviewer only needs to confirm that each literal maps to the matching constant, so no long toast becomes short or the reverse.